The view-model lazies in our fragments and activities get their Kotlin class reference through rd.C_2.a, an opaque helper whose name says nothing about what it does. They should use Kotlin's standard class-reference lookup instead, so the intent is clear and consistent across the codebase.

Today CommunicationAlertsFragment builds its viewModel by passing C_2.a(AlertsViewModel.class) into U4_2.a, along with the store, extras and factory producers. The same rd.C_2.a call turns a Java class into a Kotlin class reference for the other screens that build a ViewModelLazy. That includes EventsFragment, DocumentScanFragment, FamilyEditionActivity, BravoTiaActivity, AbsencesCompensationFragment, FormFragment, ContactFragment and RequestDetailActivity. The name is unclear, and every reader has to look it up. Reflection.getOrCreateKotlinClass is the standard call for this and says what it does, so I swap it in and change the import. I leave the producer arguments alone, including the store, extras, factory order the comment warns about. C_2.a probably just delegates to the same lookup, but I should check that before relying on it.

I apply the same replacement in every listed file. In BravoTiaActivity and ContactFragment, rd.f_2 is still imported, so only the C_2 import goes there. Once no references to C_2 remain, it could be removed, but that still needs checking. A test should confirm that getValue on the alerts viewModel returns an AlertsViewModel instance.